On a device, location updates in RobinhoodFlutterActivity bypass Google Play services' fused location provider and settings check, so the coordinates sent with client info never come from Play services. The activity should use the platform's Play services location APIs directly, the way a real app does.

Right now startLocationUpdates assigns fusedLocationClient and settingsClient to devicelocation.DeviceFusedLocationClient and devicelocation.DeviceSettingsClient, built from applicationContext. Its comment says Play services' fused provider and settings check are missing from the host and that these clients answer from LocationManager. So the activity has its own location path instead of going through Play services. I want the standard LocationServices.getFusedLocationProviderClient(this) and LocationServices.getSettingsClient(this), passing the activity as context. The permission flow described in the surrounding comment stays as it is: updates start only with fine or coarse location granted, otherwise fine location is requested with request code 1 and the coordinates stay at "0.0".

The place to substitute device behaviour under test is the test configuration, not production code. So the test that grants location and expects the device's coordinates in the client info gets a Robolectric shadow, DeviceLocationServices, applied through @Config, and an import for it. That test should pin that coordinates flow through the LocationServices-provided clients once permission is granted. I still need to check whether anything else references the devicelocation classes before I retire them.